Tapping Create Slideshow on the home screen does not go through the same path as picking a transition theme. The photos get cropped and handed over, but the engine never receives a ready transition slideshow built from a bundled transition, particle and song. The crop screens decide portrait ratio, transition resets and landscape codes from a category held by the editor activity, so a flow started from home before the editor exists sees the wrong category. Create Slideshow should behave like a transition theme, and every crop path should agree on which category is active.

Today the manual crop activity and the auto-cropper both read the active category from `UnityPlayerActivity.selectedCategory`. That value drives several decisions. A portrait category forces `cropRatio` to "9:16" instead of reading `pref_key_crop_ratio`. A transition category resets `motionIndex`, `transitionIndex` and `durationIndex` on the editor. A non-landscape category (non-no-themes in the auto-cropper) reloads the theme and transition lists. "partical" shows the particle panel rather than video panel 2. In the ratio-code helper, landscape maps to "4". All of it hangs off a static field on an activity class, which is an awkward place for application-wide state.

Home's Create Slideshow sets `MyApplication.cropSize`, clears edit mode and sets `isSlideshowMode`, along with `isNewSelection`, `isSlideshowStarted` and `isFromTemplate`. It never says which category it belongs to. Because of that, the hand-off after cropping can't treat it like a transition theme, and the engine never gets the bundle it needs. I want Create Slideshow to mark itself as a theme flow in the transition category. Then the existing transition branches in both croppers reset the indexes and load the lists exactly as they do for a transition theme picked from a see-all page.

To do that cleanly, the category should live on `MyApplication`, next to `cropSize`, `isThemeFlow`, `isNewProject` and the other flow state that home screens already set. If I kept it on `UnityPlayerActivity`, home would have to write into an activity's static just to steer the crop screens, so every read moves to `MyApplication.selectedCategory` instead. There are four in the auto-cropper's ratio choice, one in its transition reset, and two in its list and panel logic. The manual crop has the equivalent reads, plus the landscape check in its ratio-code helper. In `MainActivity`, `isSlideshowMode = true` is replaced by `isThemeFlow = true` and `selectedCategory = CATEGORY_TRANSITION`. Any remaining readers or writers of the old field in other classes (the editor itself, see-all screens, tests) must move too, or the build breaks. Whatever `isSlideshowMode` drove elsewhere also needs a look now that this path stops setting it.

Edge cases come next. `MyApplication.selectedCategory` must never be null when the crop screens run, because every check calls `equalsIgnoreCase` on it directly. I need to confirm it has a non-null default, such as an empty string. The old tests assigned `""` to the old field, which suggests that default. Since Create Slideshow now sets the category to transition, the crop ratio there comes from the saved preference rather than being forced to 9:16. That matches what a transition theme already does. While here, I'm also rewording comments that described a gallery opened without "CropSize" from a see-all page, since the fallback to the app's crop sizes is the only behaviour that matters there. In the theme-string branch of the manual crop, `MyApplication.previewActivity.finish()` is now called without a null check. Whether `previewActivity` is always set on every path into that branch still needs a look before I rely on it.

The `mainGalleryActivity` null guard after sending "SeletedEditImages" stays as it is. Only its explanatory comment goes, because the stated reason no longer fully describes when it is null.

For tests, the auto-crop test class should pin down the new outcome. After Create Slideshow, the engine receives a bundle built from a bundled transition, particle and song, and the gallery closes. The old tests that set `UnityPlayerActivity.selectedCategory` and checked 720-square crops in `.CropTempImg` must be rewritten against `MyApplication.selectedCategory`. A check that the portrait category still forces 9:16 while other categories follow the preference would guard the ratio logic through the move.